Several branches of the event dispatcher in `DispatchFunction3` cast their payload to project-specific wrapper types: drag handlers, event filters, the event channel, the value store, the navigation deque and entries, the scroll controller and the polymorphic holder. The code that sets up these payloads passes plain Kotlin function, collection, channel, serialization and Android types. As a result, dispatch can fail with cast errors or depend on wrappers that add nothing. The dispatcher should accept the types callers actually supply, while every branch keeps its current behaviour.

`DispatchFunction3` is a single `Function1` that switches on a case index and casts `this.payload` (and often `event`) to whatever that case expects. Many cases cast to bespoke wrappers. `DragHandler` and `EventFilter` stand in for callbacks. `EventChannelImpl` exposes `onEvent`. `Store` answers `contains`. `NavDeque` holds `NavEntry` objects. `ScrollController` is invoked with a `MotionEvent`. `PolymorphicHolder` exposes a `baseClass.simpleName()`. Class names come from `ClassReferences`, and the unlock comparison encodes its literal with `AppCharsets.DEFAULT`.

The trouble is that these casts don't match what the payloads really are. The creators probably store plain lambdas (`Function1`/`Function2`), a coroutine `SendChannel`, a `java.util.Set`, a `PolymorphicSerializer` and so on. A `checkcast` to a wrapper the object doesn't implement throws at dispatch time. Even where the wrappers line up, they are an extra layer that has to track the real API. So each cast should name the type the object actually has. The calls then go to that type's own API: `invoke` on the functions, `offer` on the channel, `contains` on the set, `getBaseClass().getSimpleName()` on the serializer, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the class name.

I could add adapters at the payload construction sites so the old casts succeed. That means more allocation and more wrapper code for no gain. Casting to the interfaces directly keeps the dispatcher thin and matches how the rest of the project probably hands these objects around.

Several edge cases need to keep working. The filter branch must still return true for any input event that isn't a `TapEvent`. The store branch must still treat a null payload as accepting everything; `Set.contains` is called only when the set is non-null. The channel branch keeps the `SingleShot.fired.compareAndSet(false, true)` guard, so only the first call forwards the event. `offer` can return false when the channel is full, and the result is ignored just as `onEvent`'s was, which I should confirm is acceptable. `getSimpleName()` can return null for anonymous classes, and the existing `{anonymous EditCommand}` fallback still covers that. For the charset, the unlock literal is plain ASCII, so switching to `Charsets.UTF_8` probably yields the same bytes. It is still worth checking what `AppCharsets.DEFAULT` resolved to. The session branch's null check and clearing of the handle stay the same, but the handle is now an `android.view.inputmethod.InputConnection`. The back-stack restoration must keep list order while appending into a `kotlin.collections.ArrayDeque` of `NavEntryState`.

Other code has to follow. `Session.handle` must be typed as `InputConnection`. The payload for case 8 is now `SessionTracker`, so that type must exist with the members the branch uses. `NavEntryState` needs a constructor taking a `Bundle`. `Dispatcher.target()` must return something castable to `Function1`. Whatever reads the restored back-stack map has to expect `ArrayDeque` values. Once nothing references the old wrappers, they can probably be deleted, but I need to search for remaining uses first.

Tests should drive each touched case with real payloads. The drag and scroll cases should use plain lambdas, and the filter case should show the non-tap passthrough. The channel case should send one item across repeated calls. The set case should cover a null store. The session case should check that a second call does not close the connection again. Back-stack restoration should preserve the saved order. The polymorphic descriptor name should contain the base class's simple name. Edit-command descriptions should use the simple name or the anonymous placeholder.